The function-typed constructor parameters of DelegatingFactory use the project's own Callback0 and Callback1 types. The rest of the code is moving to Kotlin's standard function interfaces for zero- and one-argument functions. This class needs to accept those types too, so callers can pass ordinary Kotlin lambdas without adapting them.

DelegatingFactory has two constructors. The one taking a one-argument initializer passes a DefaultProvider(10) to the superclass, sets type to 0 and wraps the initializer in a ComputedHolder. The one taking a no-argument initializer hands it straight to FunctionBaseProvider, sets type to 1 and uses QueueSentinels.defaultPolicy as the provider. The only problem is the parameter types, Callback0 and Callback1. Other classes such as ConditionedCallback and ActivityResult2 are switching to kotlin.jvm.functions.Function0 and Function1, so these constructors have to follow. I'll import those two interfaces and change the parameter types. The parameter types Function0 and Function1 decide which overload runs, so the two constructors still stay distinct.

I keep the logic as it is. ComputedHolder and the FunctionBaseProvider constructor probably also need to accept Function1 and Function0, and I still need to check them and every caller. A test should check that each constructor still sets the right type and provider.